TestMultipartBody prints a MIME message as XML-like markup, but it copies the body content raw between <body> tags. A text/html body such as "<p>a & b</p>" therefore comes out with bare '&', '<' and '>', which breaks the output. The content should be escaped like the other text nodes.

Today the body is written by passing body.getContent() straight to writeInputStream with the output stream as the target, so markup characters in the content pass through unchanged. The class probably already has escapeTextNode, and I want to reuse it rather than write a second escaper. That function works on a String, though, so I first drain the content into a ByteArrayOutputStream. Then I decode it as ISO-8859-1, escape it, and encode it back as ISO-8859-1. ISO-8859-1 maps each byte to exactly one char and back, so arbitrary bytes survive the round trip. Only '&', '<' and '>' change, which I'll note in a comment.

Buffering the whole body in memory is acceptable for a test printer. A test in MimeParsingTest should write a text/html file with "<p>a & b</p>" and check that the output ends with the escaped body followed by </body></message>.